Report object constructors, such as the crosstab header text field's, pass bare numeric type codes like 263 to setObjectType. That is hard to read and can drift from the type codes defined elsewhere. Each constructor should state its object type by a readable name from the shared type-code definitions.

JetRptCTHdTextField currently calls setObjectType(263) in its constructor. The same 263 appears in JetRptCTDBField, so both crosstab field kinds share one type code. Nothing at the call site says what 263 means, so anyone reading or changing it has to look it up. The shared named constants in jet.datastream.DSTemplatible are where these codes are meant to live, and the crosstab field code there is JETRPTCTFIELD. I'll reference that constant and import DSTemplatible.

This is one of a set of edits across the report classes: barcode, media, map, table, form, TOC and others all swap literals for DSTemplatible names. This one must stay behaviour-neutral, so I still need to check that JETRPTCTFIELD is exactly 263. Otherwise saved reports and type dispatch would break. A test should confirm that the object type of a newly constructed header text field is unchanged and equals the CT DB field's type.